Deep links, especially from tapped push notifications, misbehave. An unrelated write to the session store re-opens the current deeplink. A new intent piles up another collector, so links fire more than once. A later link never navigates once the home screen is showing. Each link should open once, when it arrives or when sign-in state changes.

Today settingsFlow in MainViewModel is just appSettingsStore.getLoggedIn(). Judging by how it is used, that store probably emits on every write to the session data, not only on sign-in changes. MainActivity treats each emission as a signal to re-resolve the intent and show the deeplink again, so unrelated writes replay the link. Adding distinctUntilChanged keeps only real changes of the logged-in value. That matches what the activity comment already promises.

Filtering is not enough on its own. onNewIntent launches a fresh collector each time and never stops the old ones, so I keep a single deeplinkJob and cancel it before starting a new one. HomeScreen's LaunchedEffect is keyed on Unit and the navigation start destination is remembered once, so a new deeplinkData is ignored. I key the effect on deeplinkData and recompute the first destination for each link, while the start destination stays fixed. PushRedirectListener should pass the typed bundle from DeeplinkHandler.buildBundle instead of the raw payload. Tests should check two things. Repeated identical logged-in values produce one collection. A second intent leaves only one active collector.